The file-operation task that deletes, copies or moves documents for a folder view no longer compiles against the current code. Its imports point at the old document packages. It names the fragment by its old class name. It calls the storage provider's path-to-URI lookup by its old name. The task needs to build and run again against the renamed pieces, with the delete and transfer behaviour and the reload of the owning directory listing left as they are.

This task takes an owning fragment and a list of documents. In delete mode it works from owner.currentDoc. In the other mode it reads the fragment's LOADER_ID, turns targetPath into a URI through ExternalStorageProvider, and walks the items through the activity's ContentResolver. The project has since moved things around. DocumentInfo now lives in the model package and DocumentUris in documents, and the new DocumentUris class sits in package documents. The fragment class is now DirectoryFragment. The provider exposes getUriForPath, which other callers such as the path indicator listener and the file-details dialog already use instead of getDocumentUri.

I am doing a straight rename rather than keeping an adapter or alias for the old names. The other callers have already moved over, and keeping two spellings would only let the codebase drift apart. So I update the two imports. I change the owner field's type, the constructor parameter and the local copy to DirectoryFragment. I read DirectoryFragment.LOADER_ID and call getUriForPath(targetPath). Nothing in the loop or the per-item write check changes.

Before I trust the rename, I need to confirm that DirectoryFragment still has the public currentDoc field, the LOADER_ID constant and requireActivity() that this task relies on. The compress imports in this file still say compress.CompressFormat and compress.CompressLevel, but DocumentUris imports them from archive. That probably needs a look, and whoever constructs this task has to pass a DirectoryFragment now. A test should check that a move to a path resolves to the same URI as before, and that a delete still removes the items under the current document.